The NoRegistration screen's code uses opaque single-letter names for its base class and its ad calls. It should read in the library's real terms, an AppCompat activity that loads its native ad with a standard ad request, so it can be maintained like the rest of the app.

NoRegistration currently extends android.support.v7.app.e and loads its NativeExpressAdView with adView.a(new c_2.a().a()). The names say nothing about intent, and they tie the class to a form of the support and ads libraries the project is moving away from. HomeActivity and AdActivity are being moved to AppCompatActivity and AdRequest in the same pass. If NoRegistration kept the old names, it would probably stop compiling once those references no longer resolve.

The fix is to extend AppCompatActivity and call adView.loadAd(new AdRequest.Builder().build()), swapping the imports to match. Behaviour should stay the same: the button wiring and the HomeActivity.instance null checks are unchanged. The only check is that the screen opens, its buttons still respond, and a native ad request still goes out. The layout and ad view id stay as they are.